In the Robolectric UI tests, windows opened by one test, such as the draw screen with its sticker sheet, stay attached after the test ends. A layout pass on them can then run during the next test. The tests become order-dependent and flaky. Each test should leave no live windows behind.

StickerSheetTest opens MainActivity with NewNoteFragment. It pauses the choreographer through ShadowChoreographer.setPaused(true), then posts frames by hand. Nothing tears the windows down once the test finishes. A pending traversal of those windows can therefore fire inside whatever test runs next, which probably explains the cross-test flakiness. The same thing applies to the other screen tests, such as the sheets, sign-in, linking and export tests. So I want one shared cleanup that every such test calls in an @After. I don't want each class rolling its own window teardown. I'll route it through AppStartTestAccess.letWindowsGo(), which still needs its own implementation checked.

Here the change means importing org.junit.After and AppStartTestAccess and adding a letWindowsGo @After. Classes that already sign out in an @After keep doing so. The two cleanups are independent, and JUnit doesn't promise an order among @After methods in one class. A test should check that a layout from a previous test no longer reaches the next one.